On the "more" list screen, the strike-through on each row's old price wipes out every other flag on that TextView's paint, such as anti-aliasing. The old price should stay crossed out and keep the paint's existing rendering flags, so it draws consistently with the other price text.

Right now the row view holder in ActivityHomeMore finds tv_old_price and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on its paint. setFlags replaces the whole flag set. Whatever the TextView's paint already carried is cleared, probably including anti-aliasing and maybe others, and the old price can end up drawn more roughly than the prices next to it. The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back.

Another option would be to list the wanted flags by hand, for example anti-alias plus strike-through. That still throws away anything the theme or view set, so merging is the more robust choice. The call stays in the holder constructor, where it runs once per row view, and setting the same bit again is harmless. Other places in the project that set this flag the same way are probably worth a look too. A check should confirm that the old price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-alias in particular.